The token initialisation page resolves its UI texts, such as labels, button captions and the empty-PIN warning, through its own local text lookup. Other certificate-related panels in the same area resolve the same kind of numeric message IDs through their own per-class helpers. Every panel therefore does the same lookup in its own way. I want this page to get its texts the same way as the other certificate panels, so that message resolution sits in one place. That makes texts consistent across the wizard and easier to maintain and relocalise. Existing message IDs and on-screen layout stay unchanged.

Today the token init page builds its UI in a layout routine that sets each label and button caption by passing a numeric message ID to a `localized` helper. Examples are 92001701 for the profile label, 92001711 for the PIN label, and 92001713 or 92001700 for the submit button depending on `renewMode`. The same call appears for the officer PIN, the three step labels, the user PIN, the done label and the close button (91000014). It also appears in the submit handling: when `renewMode` is on and the PIN field is empty, a `MessageDialog` shows 92001712 and focus goes back to `pinField`.

The need is consistency rather than a bug in one text. Sibling panels use their own helpers for the same job. `SecSignLoginPanel` uses `getMessage`, and `PersonDataPanel` and `LicenceAgreementPanel` use `lookupText`. The effort under way routes all of these through one shared `CertificateMessages.getMessage(int)` entry point, and the related panels move to it at the same time. This page should do the same, so every certificate screen resolves IDs through one mechanism.

I could keep `localized` and just have it delegate to the shared class. That would leave a one-line wrapper that hides where texts come from, and it wouldn't match what the other panels are doing, since they call the shared method directly. So I replace each `localized(id)` call with `CertificateMessages.getMessage(id)`. That covers every label, both button captions and the dialog text. Once nothing in this class calls `localized`, I need to check whether it is a local method or comes from a superclass. If it is local and unused, I drop it. If it is inherited, other subclasses may still rely on it, so that needs a look before touching anything there. The class probably also needs an import for `CertificateMessages` unless it lives in the same package.

The ternary for the submit button keeps its shape. `renewMode` still chooses between 92001713 and 92001700, and only the lookup function changes. The renew-mode branches stay as they are. The officer PIN and user PIN rows are only created when `renewMode` is false, their y slots stay reserved, and the other rows keep their fixed positions. No bounds, visibility or enabled flags change. The empty-PIN check still uses `StringUtil.isNullOrEmpty` on the PIN text.

The main risk is that `CertificateMessages.getMessage` resolves against a different resource bundle or locale than `localized` did. In that case some IDs, such as the 9200xxxx range or the generic 91000014, might come back missing or as a fallback string. I should confirm that the shared class covers the bundle these IDs live in. I should also check how it behaves for an unknown ID compared with the old helper, for example whether it returns the ID, an empty string or throws.

A test should build the page in both modes and assert on the resolved texts. In normal mode, the submit button caption and each label should equal `CertificateMessages.getMessage` for its ID, and the officer PIN and user PIN labels should be present. In renew mode, the submit caption should come from 92001713, the PIN label and field should be visible, and the officer and user PIN rows should be absent. Submitting in renew mode with an empty PIN should show a `MessageDialog` with the 92001712 text and move focus back to `pinField`.